The assembly bay screen's source is cluttered with inline comments that only narrate what the next line already says: the panel size arithmetic, where the assemble button lands, the null guard in the press handler, the per-tick enable check and the draw order in the render method. They add reading noise and will quietly go stale when numbers or calls change. I want this screen, like the other GUI screens being tidied alongside it, left with only the code, and with identical behaviour.

Right now AssemblyBayScreen has a comment before nearly every statement. The constructor comment repeats that the panel is 176 by 180 and that f_97731_ comes out as 180 - 94 = 86, but the assignment f_97731_ = f_97727_ - 94 already shows that. The m_7856_ comment restates the 86,40 offsets written into the Button constructor. The assemble comment says the press does nothing when f_96541_ or its f_91072_ is null, which is exactly what the if condition reads. The m_181908_ comment explains that f_93623_ is recomputed from hasAllParts on every call. The m_6305_ comment explains why m_7333_ comes before super.

None of these record intent that the code cannot show. They just paraphrase it, and they hard-code values like 86 and 86,40 that would turn wrong the moment someone edits the numbers. I could reword them into shorter notes, but that keeps the same staleness risk for little gain. So I am deleting them outright. I am not moving anything into javadoc either, since there is no non-obvious contract here to write down. The same pruning is happening in the energy, coal generator and guide screens. There I am keeping the few comments that explain a choice rather than repeating it, such as the note on half-open tooltip bounds.

The one hard constraint is that no executable line in this file changes. The height expression, the button coordinates and size, the null check, the f_93623_ assignment and the m_7333_, super, m_7025_ order must all stay exactly as they are. There is no behaviour to test. The check is that the project still compiles and that the assembly bay screen looks and acts the same. The button should sit in the same place and still grey out when a part is missing.